On the map business list screen, switching category tabs quickly can show the wrong businesses. A nearby-list response that arrives late is applied to whatever tab is selected at that moment, so one category's results can appear under another. Separately, in the branch of the control-button setup where the main button is labelled "go", tapping it may not behave as a go action. Both should behave consistently.

The nearby request posts to nearby_list_new and its onSuccess assigns mNearByInfo and calls handleRequestNearbyBusinessInfo using mClassId as it is when the response arrives. The existing comment says this openly: a quick tab switch decides which category receives the data. I want to capture the class id in a final local, requestClassId, when the request is built, and in onSuccess drop the response if it no longer matches mClassId. I use TextUtils.equals because either value could be null, and a plain equals called on a null requestClassId would throw. I drop stale responses instead of trying to route them into a per-category cache. That would need more state, and the request for the tab now selected should bring in its own data anyway. One edge case is switching away and then back to the same tab before the first response lands. The ids match again, so that response is accepted, which is fine. A test should fire a request, change mClassId, deliver the response, and check that mNearByInfo stays unchanged.

In the else branch of the control setup, mControlMain gets the "go" description text but mControlMainBtnType is never set. The click handling probably reads a leftover type from an earlier state, so I set it to TYPE_CONTROL_GO there so the label and the action agree.